The account registration test never exercises the district list that depends on the chosen state. It registers with the default state and only checks that the district is "Lucknow". Choosing a different state should narrow the district list, and the saved member should carry both the district and the state that were chosen.

Right now the test in AccountJobsTest checks the starting adapter counts: two states, three branches and two districts. It then goes on with the default selections, so the only location field it confirms is that member "1010" is saved with District "Lucknow". Nothing shows that picking a state changes the district choices, and nothing checks the State field on the saved member. A bug in the state-to-district link would pass unnoticed.

I'll select index 1 in the state spinner right after those count checks. Filling the district list probably happens asynchronously, so I'll use waitFor until the district adapter count drops to 1. Asserting the count straight away could be flaky. After submitting, the saved member should have District "Pune" and State "Maharashtra" in place of "Lucknow". That pins both the narrowed district and the stored state. The fixture probably has to put Pune under Maharashtra at state index 1, and I still need to confirm that.